The mall navigation screen opens the self-operated mall and the top-quality mall category pages by passing the hardcoded strings "1000" and "3000" as source type codes. These bare literals are hard to read and can drift from the source type definitions used elsewhere. The screen should use the project's shared, named source type values instead.

When a site's right sign matches the self word, the navigation handler in MainMallNaviClassActivity compares the source site name against the self mall and top quality strings. It then calls MallStepActivity.createCategoryIntent with the literal "1000" or "3000". The digital product branch opens DigitalListActivity directly and takes no code. Nothing in this file says what those numbers mean. If the codes ever change, this spot would quietly send the wrong source type.

My plan is to import ProductSourceType from the provider's Constants and pass SELF_MALL and TP_MALL. This only keeps behaviour if those constants are the same strings as the literals they replace, so I still need to check that SELF_MALL is "1000", TP_MALL is "3000", and that they are String-typed to fit createCategoryIntent. Other "1000"/"3000" literals in the project probably deserve the same treatment, but I'm only touching this file. A test should confirm that each branch still builds an intent with the same category code as before.